The fragment's exposed `mRuleAdapter` should reflect the real rule adapter, but today it is a separate lazy wrapper. Its "initialized" state stays false even after the list has been given its adapter. Callers and tests need it to report whether the actual adapter exists and to return that same instance, so they can rely on it.

Right now `adapter` is a property delegated with `by lazy`, so its type is `LockFrequencyCommunityAdapter` and the underlying `Lazy` is hidden. `mRuleAdapter` builds a fresh `lazy { adapter }` on top of it. That second `Lazy` only initializes when someone reads `mRuleAdapter.value`. Once `onCreateView`-style setup assigns the adapter to `ruleRecyclerView`, the real adapter exists, yet `mRuleAdapter.isInitialized()` still says false. The two wrappers are out of sync.

The fix is to stop hiding the `Lazy`. I'll make `adapter` hold the `Lazy` itself, have the recycler view setup read `.value`, and turn `mRuleAdapter` into a getter that returns that same object. A custom getter is better than an initializer here: it plainly forwards to one source of truth instead of storing a second reference to it. The catch is that `adapter`'s public type changes. Any other place that uses `fragment.adapter` as an adapter now needs `.value`, and those callers still need a look. A test should check three things. First, `mRuleAdapter.isInitialized()` is false before the view is built and true after. Second, `mRuleAdapter.value` is the same instance as `ruleRecyclerView.adapter`. Third, `mRuleAdapter` and `adapter` are the identical `Lazy`.